The record screens pass titles, store names and per-level record keys around as hand-typed string literals such as "title", "subtitle", "PERFECT_MATHS" and "Mashup_Level1". Senders and readers can silently drift apart, leaving a blank title or an empty record list. Each value should be defined once and shared by every screen that uses it.

Today TrackRecordsTimer reads its heading from the intent with the literal keys "title" and "subtitle". The report screens that launch it (MashupReport, MultiplicationReport, DivisionReport) type the same literals again. If one side is misspelled, getStringExtra quietly returns null. The choice between SharedPref and DataStorage depends on Utility.SCREEN_DB_NAME matching "PERFECT_MATHS", ignoring case, and MashupReport sets that literal by hand. The mash-up screens also compare keys against "Mashup_Level1/2/3" in several places. I want each of these values declared once, as Utility.TITLE and Utility.SUB_TITLE for the extras and SharedPref.MY_PREFS_NAME and the SharedPref.KEY_Mashup_Level* values for storage, so both ends resolve to the same string.

The store branch needs care. MashupReport will now assign Utility.DB_MASHUP, while TrackRecordsTimer compares against SharedPref.MY_PREFS_NAME. I still need to check how those two values relate, so the mash-up records keep being read through the intended store. The comparison stays case-insensitive. Every launcher of TrackRecordsTimer and every user of those key strings has to switch over, not just the screens I start with. A test should check that the title and subtitle put in by a report screen come out in TrackRecordsTimer. It should also check that each store name picks the expected SharedPref or DataStorage read.